On a device with no app-store app installed, tapping "yes" on the rate prompt crashes the game, because nothing can open the market link. The tap should close the popup and record the rate choice, the same as on devices that have a store app.

When the player accepts the rate prompt, Game_Popup builds an ACTION_VIEW intent with a market://details URI for the app's package and hands it straight to Applet.mainApp.startActivity. If no installed activity can resolve that scheme, Android throws ActivityNotFoundException. That happens on emulators and on devices without a store. The throw escapes the handler, so the code after it never runs. Applet.gameData[20] is never set to 60*2, and the popup never closes.

I'll catch ActivityNotFoundException around startActivity alone, leave the block empty, and let the rest of the branch run. The other choice is to resolve the intent against the package manager before launching. Catching is simpler, and it still covers a resolve that fails afterwards. A test should make activity launches fail with no resolver, tap yes, and check that the popup closes and gameData[20] is 120.